Several status screens have a method named copyDatabase that copies nothing. It creates the Dosti_Status table and fills it with statuses when the table is empty. Its own comment has to explain that there is no asset to copy. The name should say what the method does, so readers aren't misled.

In this activity, onCreate calls copyDatabase before loadSavedPosition and openDatabase. The method opens or creates DostiStatus5_1.db itself. It runs CREATE TABLE IF NOT EXISTS for Dosti_Status (ME INTEGER, STATUS TEXT) and inserts the statuses only when queryNumEntries returns 0. No asset is involved. The doc comment has to admit that, which shows the name is wrong. I'm renaming it to createDatabase and dropping the "no asset to copy" remark from the comment. I'm doing only that, not merging it into openDatabase, because it has to open the database on its own before openDatabase runs. The call order and the body stay the same.

The same misnaming exists in sibling activities. A_2_6_31120 has the same copyDatabase, and A_5_3_31120 uses names like setupViews and setupTheme for database work, so those get fixed too. Other screens probably follow the same pattern and still need a look. It's a pure rename, so the check is that every caller compiles and that a fresh install still gets a seeded, non-empty table.